The DownloadActivity test is scattered with bare markers like "// J1", "// J4", "// J3", "// J5" and "// J2". They mean nothing to a reader and make the test harder to follow. They should go, and the test's stages should read clearly on their own.

The test method seeds a tasks table with two paths and launches DownloadActivity. It then works through a sequence of stages. First it checks the status bar appearance and the initial rows. Next it long-clicks the first item, removes it with the remove check, and confirms the file is deleted. Then it clicks the remaining item and checks the tip dialog, uses the delete_all menu action and verifies the file still exists, and finally clicks the toolbar navigation child to finish the activity. Each stage is preceded by a cryptic "J" label whose meaning is unclear and whose numbering is out of order, so it reads as noise.

I'll drop the first label outright, since it sits directly after the toolbar lookup. I'll replace the others with blank lines so the stage boundaries stay visible without any unexplained tags. I considered turning the labels into descriptive comments, but the asserts already say what each stage checks. The test's behaviour and assertions stay exactly the same, so nothing else needs to change and no new test is needed.